Opening a link outside the app is written three separate times in the web view screen. The cases are a normal link the web view will not load itself, a link from a new-window request, and a link handed over from page content. Each copy builds and launches its own view intent and shows its own "Sorry, Not able to open!" toast when no app can handle it. The launcher activity repeats the same logic again. These copies can drift apart, so a failed launch should be handled the same way everywhere, with one place to change it.

Today the web view fragment has three near-identical try/catch blocks around starting an ACTION_VIEW intent. Each catches ActivityNotFoundException and shows a short toast reading " Sorry, Not able to open!". They differ only in which context they use. The URL-override path calls the fragment's own startActivity and toasts with getContext(). The new-window handler calls getContext().startActivity. The page-content path uses view.getContext().

I plan to pull this into one private static helper in the fragment that takes a Context and an Intent, starts the activity, and toasts on failure. Each call site keeps building its intent exactly as before and then passes it in. A static helper that takes the context explicitly fits better than an instance method. The third path deliberately uses the view's context, and the handler runs asynchronously, so making the caller choose the context keeps each site's current choice.

One subtle difference: the override path currently goes through Fragment.startActivity and will now go through Context.startActivity on getContext(). getContext() can be null if the fragment is detached, for example when the handler message arrives late. The old handler code already dereferenced it without a check, and moving the override path to getContext() puts it in the same position, so it is worth checking. LauncherActivity.openUrl is changing in step to delegate to openExternalUrl. I still need to confirm that method keeps the same toast behaviour. Tests should pin down that each path launches an ACTION_VIEW intent carrying the given URL, and that a missing handler produces the toast instead of a crash.